On a phone with no Bluetooth hardware, the riding screen crashes when the rider taps the Bluetooth fallback button, the "start" button in the weak-signal dialog offered for pause, continue and the other lock actions. The Bluetooth adapter is absent there, and the tap dereferences it. A phone without Bluetooth should be treated like one with Bluetooth switched off. The rider is sent to Bluetooth settings and shown the "please open Bluetooth" toast instead of the app crashing mid-ride.

In RidingActivity, every weak-signal dialog button checks mBlueadapter.isEnabled() before opening Bluetooth settings or carrying on with the Bluetooth operation. That covers the pause dialog, the continue dialog, the one that stays open, and the start_cars button. mBlueadapter probably comes from BluetoothAdapter.getDefaultAdapter(), which returns null on devices without Bluetooth. Each of those isEnabled() calls then throws a NullPointerException. The scan/unlock screen has the same pattern with blueadapter, so I am fixing it there too.

I could hide these dialogs or drop the Bluetooth path on unsupported devices. That would change the flow and mean deciding what to offer instead. The smaller choice is to widen each condition to "adapter is null or not enabled". That reuses the existing branch: start ACTION_BLUETOOTH_SETTINGS and toast please_open_blueteeth. Each dialog keeps its current dismiss-or-stay behaviour, because only the condition changes. All four sites in this activity need the guard. Missing one would leave a crash. The comment near the adapter lookup on the scan screen should also now say that a missing adapter is handled like one that is off.

The test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should then open a riding screen, tap pause, and click start_cars in the weak-signal dialog. It should assert that the latest toast is the please-open-Bluetooth text and that nothing crashes. A matching check on the scan screen's start button should also assert that the next started activity is the Bluetooth settings action. Support must be restored, and toasts and dialogs reset, so the normal Bluetooth path that follows is unaffected.